In the message center screen, the tab title container sets its divider mode with the bare integer 2, and only a comment explains what that number means. Readers have to know or look up the constant's value. The call should say its intent directly, and the behaviour must not change.

Today MessageCenterActivity gets the title container from commonNavigator and calls setShowDividers(2). A comment notes that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, which means dividers appear only between titles. The value is correct. The problem is that the meaning lives in a comment that can drift from the code. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE by name and cut the comment down to the intent, "dividers only between titles". Keeping the long explanation or adding a local constant would be pointless when the framework already names the value. Divider padding, the divider drawable and the ViewPagerHelper binding stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. ConsultActivity passes 2 to setShowDividers. ChargeDistributionDialogFragment uses -1/-2 for MATCH_PARENT/WRAP_CONTENT in its layout params. DatePickedListener uses calendar fields 11/12/13 where it means HOUR_OF_DAY/MINUTE/SECOND. Since the new argument is the same value, there is little to test. A check that the tab strip still draws dividers only between titles, not at the edges, would pin it down.